In a new meeting, 选择人员 → 最近接收人 should list the recent recipient groups, newest first, every time it is opened. Today it works on one visit, but opening it again from another new meeting, with nothing sent in between, probably shows no groups, so the saved lists seem to vanish. The stored recent lists should be read back the same way on every visit. Picking a group, choosing its people and confirming should still fill the meeting's member count each time. The existing contacts screen test should also cover this repeat visit.

The test that sends two meetings and then opens a third meeting's picker checks only one visit to 最近接收人. It expects two rows, "Qi" and then "Zhou、Wu". It taps the second row, picks Zhou and Wu, confirms, and checks that the form's members_count_tv reads "2". What it does not check is a second visit made from a fresh CreateOrEditMeetActivity, with nothing sent in between. By then the picker has to depend on what was stored, not on anything newer, and that is where I expect the groups to go missing.

The cause is most likely in JsonUtils.fromJson. At the moment it hands the text to gson.fromJson with the target type and returns null on any JsonParseException. My reading is that when text which is already JSON reaches PreferenceHelper.putObject, it gets stored as a JSON string: a quoted, escaped copy of the real JSON. Reading that back as a list type fails, because the parser meets a string where it expects an array. The exception is swallowed, null comes back, and the recent-receiver page has nothing to show. I still need to confirm exactly which path writes the lists that way, but the symptom matches.

I could stop the writer from wrapping JSON text, but values already saved in that wrapped form would stay unreadable, and other callers of putObject may do the same thing. Handling it on the read side covers both new and existing data. In the catch branch, I try to read the input as a String. If that gives text different from the input, I parse that inner text as the real type. Otherwise I keep returning null as before. Values stored the normal way never reach the fallback, since gson reads them on the first try.

The edge cases are mostly about making sure this terminates. The equality check stops a plain string that reads back as itself from looping forever. A null String result also gives null, as it does now. I also need to check that reading as String.class for input that is an object or array fails cleanly and does not land back in this same fallback. That depends on which fromJson overload serves String.class, and I have to look before relying on it. If a value was wrapped twice, the inner call simply unwraps one more level. Input that is simply malformed still returns null.

On the test side, I wrap the existing third-meeting steps in a loop over two visits, "first" and "later". Each visit builds its own CreateOrEditMeetActivity and SelectPersonActivity. Each reaches the list by finger tap, waits for two children, asserts the order "Qi | Zhou、Wu", opens Zhou and Wu's group, picks both, confirms and passes the result back to the form. The child-count assertion carries the visit name, so a failure says which pass lost the groups. The later visit runs with no send in between, so it must read the stored lists rather than anything freshly recorded.

This should pin down three things. The second visit still lists the same two groups. The newest group still comes first. Choosing from the stored list still gives the form a count of "2". I do not expect other callers of fromJson to change behaviour for well-formed values, though a quick look at the putObject users would confirm that.